The XML tree parser no longer builds, because it still calls the old names on the node class and on the entity-pattern helper, and those APIs have since changed. It should compile against the current APIs and behave exactly as before: merging text runs, choosing the tree to return, and escaping bare ampersands.

The parser asks a node whether it is an element in two places. The first is when SAX delivers a text run: if the last child is not an element, the new text is appended to that child instead of creating a new node. The second is after parsing, when, if cancelFlag.b is not set, it returns htmlTree as soon as any child of root is an element. The ampersand-escaping step calls replaceEntities on HtmlDocument.entityPattern, with a NoteFilter that skips amp, lt, gt, quot and apos. Those calls now point at members that, judging by the companion changes, exist as hasName on XmlNode and f on the pattern object. I still need to confirm that hasName means the same thing as the old element check.

I'm switching the calls to the current names and changing nothing else. Adding wrapper methods with the old names would only leave two names for the same thing. I also need to search the rest of the project for any remaining callers of the old names. Tests should check three things: consecutive text callbacks produce one merged text node, a root with at least one element child yields htmlTree, and a bare & gets escaped while the five predefined entities pass through unchanged.